The level checks in Logger do not match the android.util.Log constants that LogConfig.level holds. Verbose messages never print, debug and info messages are dropped when the level is set to exactly their own level, and timing messages are hidden at the default ERROR level. Each method should print whenever the configured level is at or below its own level.

LogConfig.level holds android.util.Log constants: VERBOSE is 2, DEBUG 3, INFO 4, WARN 5 and ERROR 6. The methods compare against hand-written numbers that are one step too low. logVerbose checks level <= 1, which no real level meets, so it never prints. logDebug checks <= 2, so it prints only at VERBOSE. logInfo checks <= 3, so it is silent at INFO. logErrorWithTime checks <= 5, and its comment says this is on purpose so that timings stay hidden at the default ERROR level. That hides the onDestroy and other timing logs that callers such as MainActivity rely on.

I will compare against the named constants, android.util.Log.VERBOSE, DEBUG, INFO and ERROR, instead of adjusting the literals. That removes the off-by-one at its source and makes each condition read as "at or below my own level". For logErrorWithTime this is a deliberate change in behaviour: it will now print at ERROR, which is the default. I will rewrite the comments so they no longer describe the old numbering. The enabled flag still gates everything. A test should set the level to each constant and check that the matching method prints at that level and that any lower-level method stays silent.